The comment row binding in the news feed is hard to read because its names mislead. Two imports are renamed to aliases that differ from the real interface names. The comment's sender is held in a variable called `currentUser`. The delete-permission check is stored as `canWriteComment`. Leftover temporaries like `perms1` and `deleteButton1` add noise, and the click class behind the avatar and name taps has a generic name. I want names that say what each thing is, so the binding can be reviewed and changed safely. What the row shows and how it reacts must not change.

Among other things, `CommentViewHolder.bind` today does these five. It renders the comment text through Markwon, and a null text becomes an empty string. It linkifies mentions and tints links with `action_color`. It builds a `Mention.EMPTY.copy(...)` from the sender so the image loader can draw the avatar. It wires the avatar image and the author name to a class called `ClickListener`, with `which` set to 0 and 1. Then it shows the delete button only when `permissions?.getDelete() == true`, and it allows likes only when `permissions?.getLike() == true` and `sharedPrefsStorage.areLikesEnabled()`. None of that logic is wrong. The trouble is that the names work against the reader.

The worst cases are the ones that state something false. `canWriteComment` holds a delete check, so I rename it `canDeleteComment`. `currentUser` is the comment's sender, not the signed-in user, so it becomes `sender`. The type behind it is called `CurrentUser`, which misleads the same way, so it becomes `CommentAuthor`. The view model builds those objects, so its construction there must change too. `ClickListener` becomes `SenderClickListener`, so the tap targets say what they open. Its payload type `ArticleLinkFactory` has nothing to do with articles, so I rename it `SenderItem`, and `Navigator.onSenderClick` takes that type. The import aliases `SenderClickHandler` and `LinkClickedHandler` only hide the real names `OnSenderClickListener` and `LinkClickHandler`, so I drop them and use the real names. The constructor parameter `linkClickedHandler` keeps its name, because callers may pass it by name.

I also want to clean up the throwaway locals. `md`, `ctx`, `perms` and `perms1` are each used once. I inline them rather than rename them. Reading `commentListItem.comment.permissions` twice costs nothing, and it removes the numbered copies that made the two checks look different when they are not. `deleteButton1` becomes `deleteButton`. I could go further and hoist `permissions` into one well-named local for both checks. But inlining keeps each check on a single line that reads as the rule it enforces.

The edge cases have to come through unchanged. Null comment text must still set the text to an empty string, so a recycled row does not keep the old text. Null permissions must still hide the delete button and block likes, because both checks compare against `true`. The delete branch and the else branch must both still set visibility, since rows are reused. The avatar and the name must keep passing 0 and 1 as `which`. Display name and initials must still fall back to empty strings when they are null.

Other spots get matching tidying. `EditCommentClickListener` names its fields `commentHolder` and `fragmentHolder`, though one is an item and the other a view holder. Those become `item` and `holder`. In `CommentsViewModel`, the `repository` and `commentPagingRepository` accessors are only aliases for `commentRepository`, so they can go. Its delete path calls two functions whose names blur together, and that needs a rename on the view model side. The magic `20` in `Navigator` should use the likes page-limit constant, and `share` should call its chooser argument `title`, since that is how it is used. Anything else that refers to the old class names still needs a look so the build stays green.

A test should fix the behaviour so that later renames cannot drift. Binding a comment with null text should give empty text. Permissions that are null, false or true should give GONE, GONE and VISIBLE for the delete button. Likes should be allowed only when both the permission and the setting are on. Tapping the avatar and the name should send the sender's id, slug and display name to `onSenderClick`.